Cities are now stored in the Room `city` table, and the City model has a new shape: the more-than-one-mall flag is a plain `moreThanOneMall` property. The mall selection screen no longer builds against it. It must still group malls by city and mark the current mall.

SelectMallAdapter sorts each city's malls. If the city has more than one mall, it adds the city as a header and then its malls. Otherwise it takes the first mall, sets isChecked by comparing its id with currentMallId, and puts it into otherCityMallList. The presenter now writes `city.moreThanOneMall` and reassigns `city.malls` as a mutable list, and the DAO binds the column through `hasMoreThanOneMall()`. The adapter's calls to `hasMoreThanOneMall()` and the `mallsList` property need to match what the reshaped City exposes. I'll read the flag as the `moreThanOneMall` property and get the list through `getMallsList()`. I'm not adding a second accessor to City just to keep the old call sites working.

The logic itself stays the same. A city whose flag is false but which holds no malls would still throw on index 0. The presenter probably prevents this by dropping cities left empty after filtering, but that is worth a look. The presenter sets the flag before filtering, so a city can appear as a header with a single eligible mall. A test should cover both sides. A city with the flag true should yield a header followed by its sorted malls. A city with the flag false should put its mall into otherCityMallList with isChecked true only when the mall's id equals currentMallId.